The activities (server, single-player, main menu) still cast every view lookup explicitly, for example `(Button) findViewById(...)`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, ServerActivity assigns serverNachricht, sbende, stzug, ststand, sbneu and srahmen through findViewById, each with an explicit cast to EditText, Button, TextView or FrameLayout. serverListe, in the same block, is already assigned without a cast. That mix is inconsistent, and it also shows the generic findViewById available here infers the type from the field being assigned. So the casts add nothing. I'm simply dropping them rather than moving to view binding or another lookup scheme, since that would be a larger refactor for no functional gain.

The edge case is a field declared as a supertype, or an ID that points to a different widget type. Without the cast, a mismatch still surfaces as a ClassCastException at the assignment, so nothing is lost at runtime. SingleActivity and MainActivity have the same pattern and get the same cleanup. No new test is needed. The existing screens should still inflate and respond to clicks, and a build plus a lint check should confirm the redundant-cast warnings are gone.